The settings panel's action still uses the old application, settings and controller types and helpers. The rest of the game has moved to a new world/input model, so the panel no longer matches it. It should read and write the current input state and notify the current screen handler, and every option must keep behaving exactly as before.

Right now `execute` reads `actionId`, gets `Settings` through `((App)Game.appHolder.value).game.settings`, and writes `volume`, `vibration` and `difficulty`. For the first option, 1, 2 and 3 go through `Utils.applyVolume`, and only when they differ from the stored value. Zero is stored directly and anything else is ignored. Ids 15 and 16 accept only 0, 1 or 2. Afterwards `Game.dispatch(-16, …controller)` always runs. Those owners are being replaced: the app is now `GameMain`, and its `world` holds `input` and `screens`. So I point the method at `kind`, at `Input` via `world.input`, and at `world.screens`. The three fields map to `controlMode`, `displayMode` and `soundMode`. The guarded setter becomes `Engine.setControlMode`, and dispatch moves to `GameUtils.dispatch`.

I keep the structure and guards exactly as they are, and I don't fold the setter path into a plain assignment. The setter probably does more than store the value, so it should still run only on a real change. A test should pin down that a value equal to the current one skips the setter and that 0 is stored directly. It should also check that out-of-range values leave the state untouched and that the -16 dispatch fires on every call, even when nothing changed.